In job 8, pressing Info twice during a connected call puts the call statistics on the help page, but the help application stays in the background. The user never sees the statistics. The help application should come to the front, and the job test should verify that it does.

CallStatsModel subscribes its timer listener and then calls openMe and notifyUpdateToView. That places the CallStats component on the help page, but nothing brings the help application to the front. So the statistics exist on a page the user is not looking at. The help's own dialog is shown with the application proxy set to mode 1 and raised. I want the statistics to behave the same way, so in the constructor I call setMode(1) and raiseApp before openMe. Reusing the existing raise path is simpler than adding a special focus call from the call screen.

The test today only waits for "page CallStats", which passes even when the help application is hidden. CallWindowDriver therefore also has to print the focused application's short name after " in ". The test should then wait for "page CallStats in help", which requires both the right page and the help application in front. If nothing has focus, the driver prints null and the wait fails.